The app component's getters are named after the wrong things. getRouter hands back the bottom-navigation route factory, getAnalytics hands back the Router, getHttpClient hands back the set of route registrars, getConfig the analytics interactor, getNotifications the rater callbacks, getDatabase the report route factory, and getSessionStore the preview route factory. A doc comment has to explain the mismatch, and every caller in the navigation activity, the help and feedback screens and the generated component reads as if it were fetching something else. Each accessor should be named for what it actually returns, so the graph can be read and changed without guessing.

Right now the navigation activity's AppComponent declares seven getters whose names don't match their return types. The Kotlin doc comment even admits it, explaining that getRouter yields the main screen's route registrar and getAnalytics yields Router. In DaggerAppComponent, getRouter builds a new BottomNavigationContainerRouteFactory and getAnalytics casts menuProvider's value to Router. getConfig, getNotifications, getDatabase and getSessionStore cast appTaskRunnerProvider, profileStateProvider, feedProvider and optionsProvider to AnalyticsInteractor, RaterCallbacks, ReportRouteFactory and PreviewRouteFactory. Many other overrides, such as getPreviewRouter, orderRouter, cardPaymentRouter, router(), cardPaymentErrorTracker, getPaymentAnalytics and analyticsInteractor(), just delegate to those misnamed methods. The dependency wiring itself works. It's the naming that hides what flows where.

I'll name each getter after its type: getBottomNavigationContainerRouteFactory, getAnalyticsInteractor, getRouteRegistrars, getRouter, getRaterCallbacks, getReportRouteFactory and getPreviewRouteFactory. The alternative the code suggests is to keep the names and improve the comment, but that is what already exists and it didn't help. Another option is to drop the getters and have callers use the delegating methods like router(), but those belong to other consumers' interfaces. The navigation activity needs its own contract. With honest names the comment can shrink to a one-line statement of what the activity takes from the graph.

The tricky part is that getRouter keeps existing but changes meaning, from the bottom-navigation factory to Router. Every reference has to move in the same step. Inside getRouteRegistrars the first registrar added is the result of getRouter(), and that call must become getBottomNavigationContainerRouteFactory(). Left alone it would try to put a Router into a Set<RouteRegistrar>. That probably fails to compile, but I shouldn't count on that catching it. The same goes for the NavigationActivity assignment of bottomNavigationContainerRouteFactory. The bodies stay as they are, and the set keeps the main screen's factory first, as its comment requires.

A second AppComponent, used by the help and bad-feedback screens, exposes a Kotlin property analytics of type Router. It probably maps onto the same generated getAnalytics() method. Renaming that property to router makes it resolve to getRouter(), so both interfaces keep sharing one Router-returning implementation. This is also why the two renames have to land together. Freeing the getRouter name in one interface while the other still expects getAnalytics, or the reverse, would leave the generated class implementing conflicting signatures. HelpFragmentComponent's provider and BadFeedbackFragment read dependencies.analytics and component.analytics, and both switch to router.

Some edge cases stay as they are. getRaterCallbacks keeps its nullable RaterCallbacks? type in Kotlin, so appRaterManager is still assigned without requireNotNull, while the other fields except bottomNavigationContainerRouteFactory keep their requireNotNull checks. getBottomNavigationContainerRouteFactory still returns a fresh instance on each call, so the instance in the registrar set and the one stored on the activity remain separate objects, as they are now. Other oddly named overrides in the generated class, such as getNetworkClient returning RaterCallbacks and getResources returning an ErrorTracker, belong to other interfaces and still need a look on their own.

A test should pin down that each renamed accessor returns the object from the expected provider. It should check that getRouteRegistrars yields a set whose first element is a BottomNavigationContainerRouteFactory, followed by the about, login and password-recovery registrars. It should confirm that the delegating methods (getPreviewRouter, orderRouter, cardPaymentRouter, router()) return the same instance as getRouter(). It should also confirm that the help screen's Router provider and BadFeedbackFragment still receive that Router after the property rename.